On the internal-file name screen, adding an entry does not always behave. When the caller passes no content types, the type grid is hidden, but typing a name and tapping add does not use that name. When types are passed but none has been picked yet, add still goes ahead without a real type. An empty existing-file list from the caller is also ignored. The screen should require a typed name when no types exist, ask the user to pick a type when types exist, and show exactly the list it is given.

Right now the setup code reads "contentsTypeName" and "contentsTypeNo" from the incoming map straight into the `contentsTypeName` and `contentsTypeNo` fields before passing them to `setData`. Those same fields later stand for the user's current selection, and `addInternalFile` checks `"00".equals(contentsTypeNo)`. So before any grid pick, the selection fields already hold whatever came in for the whole type set, which is probably a joined list rather than one code. That makes the "00" check and any "nothing selected" check unreliable. I will read the map values into locals and hand them to `setData`. The fields then stay null until the user actually picks a type.

With that in place, `addInternalFile` has three cases. If the type is "00", or `contentsTypeInfoList` is null or empty (no grid is shown, so typing is the only way in), the typed name from `etInternalFileName` is required, with the existing "请输入内件名" toast. Today the no-types case skips reading the text box, so the cargo gets no name. If types exist but `contentsTypeNo` is still null, I stop with a "请选择内件类型" toast. Otherwise the name picked from the grid is used, as before.

I am also dropping the size check on `internalFileList`, so a non-null empty list is still passed to `internalFieAdapter`. Tests should cover: no types with an empty or filled text box; types present with nothing selected; "00" selected; a normal type selected; and an empty incoming list giving an empty adapter.